The server's handling of the metadata requests (tables, table types, columns, primary keys, index info, type info, procedures, privileges, keys, super types and so on) builds its metadata cursors from bare integer codes. Nothing at the call site says which code means which kind of metadata, so it is hard to check that a request gets the right result set, and easy to break it when codes are added or reordered. Each call site should say by name which metadata it asks for. What each request returns to clients must not change.

In the request dispatch of ServerConnection, every metadata case follows one pattern. It reads any arguments from the stream, allocates a statement state, constructs a MetaCursor with the data store model, an integer selecting the kind of metadata, up to two string patterns and a boolean, stores the cursor as the state's resultCursor, and sends the handle back. The selector is a literal: 0 for tables, 6 for table types, 1 for columns, 5 for the table scope lookup, 2 for primary keys, 4 for type info, 3 for index info, and 7 through 20 for the remaining requests from case 20 to case 33. The request code and the selector don't line up, and the selectors aren't in any order relative to the cases, so reading the switch tells you nothing about whether a case asks for the right thing.

The cause is that the meaning of these selectors lives only inside MetaCursor, which branches on them. ServerConnection just repeats the numbers. I want each call to name its kind using MetaCursor's own constants: META_TABLES, META_TABLETYPES, META_COLUMNS, META_TABLESCOPE, META_PRIMARYKEYS, META_TYPEINFO, META_INDEXINFO, META_UDT, META_PROCEDURES, META_PROCEDURECOLS, META_SCHEMAS, META_CATALOGS, META_COLPRIVILEGES, META_TABPRIVILEGES, META_VERSIONCOLS, META_CROSSREF, META_EXPORTEDKEY, META_IMPORTEDKEY, META_SUPERTYPES, META_SUPERTABLES and META_ATTRIBUTES. ServerConnection is the only file I'm touching here, so those constants probably already exist in MetaCursor. I still need to check that each is declared and accessible from this class.

I could instead put a local mapping from request code to selector in ServerConnection, or fold the repeated case bodies into a helper that takes the selector. A local table would just make a second copy of the numbers that could drift from MetaCursor. A helper would be tidier, but it changes the structure of every case, and some cases read their arguments in a particular order before allocating state. I'd rather keep the bodies exactly as they are and change only the selector argument, so the result is easy to review and stream reading can't change.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a request to a different branch of MetaCursor. So before relying on the names I'll check that META_TABLES is 0, META_COLUMNS is 1, META_PRIMARYKEYS is 2, META_INDEXINFO is 3, META_TYPEINFO is 4, META_TABLESCOPE is 5 and META_TABLETYPES is 6, and that the rest run from META_UDT at 7 to META_ATTRIBUTES at 20 in the order the cases currently use them. If the constants were declared under different names or values, compilation or that check would show it right away.

Nothing else in this class should need to change. The pattern strings, the boolean read from the stream only by the index info case, allocateState, and sendStatementHandle all stay as they are. Other places that build a MetaCursor with literal selectors probably exist elsewhere in the project. They'd benefit from the same treatment, but they're outside this change and worth a separate look.

A test should pin down that behaviour is unchanged. For each metadata request code, the cursor stored in the allocated state should select the same kind as before. The simplest check is that each named constant equals the integer that case used. A stronger one issues a few requests, such as table types, columns with patterns, index info with the flag set, and attributes, and confirms the result sets have the expected columns.